The size parameter of `Spot.downloadLogo` is named `outfitSize`. That name doesn't say what the value means, which is the size the logo bitmap is sampled down to. Rename it so callers and readers can tell the method's contract from its signature alone.

`downloadLogo` takes a listener and an int called `outfitSize`. It builds an `AsyncTask` that calls `SpotDiggerFunctions.decodeSampledBitmapFromURL(logoUrl, outfitSize)`. The int is only ever used as the sampling target for that decode. "Outfit" has nothing to do with logos or bitmaps, so anyone reading the signature has to trace the call to learn what the number controls. I'm renaming it to `targetSize`, which matches its role as the requested decode size.

Since this is a Java parameter name, callers pass it by position and none of them need to change. The rename covers the declaration and the single use inside the anonymous task. That use captures the value, and it stays `final`, so closure capture still compiles. Behaviour is the same, so no new test is needed. I should still check whether the Javadoc above mentions the old name anywhere. I should also check that nothing else in this class has a field or local called `targetSize` that the anonymous class would now shadow or confuse.